The click listeners for the main screen's images are named by tab position (TabOne, TabTwo, TabThree). That says nothing about which button they serve: Start, My Creations or Settings. The wanted outcome is listener names that match the button they handle, so wiring code is easier to read and maintain.

In MainActivity, startImage, creationImage and settingsImage get TabOneClickListener, TabTwoClickListener and TabThreeClickListener. Each listener's header comment already says what it does: it zooms its own image, stops the animation on the other two, and records choice 1, 2 or 3 in pendingAction. Only the names and the "first/second/third tab image" wording in the header comments are positional. Someone reading the setup block has to open each class to learn which button it belongs to. shareAppImage and rateAppImage already use names that describe their action, so naming by button matches the existing pattern.

I am renaming each class to its button, StartClickListener, MyCreationClickListener and SettingsClickListener, and updating the header comments to match. Behaviour stays the same, including the choice numbers. Other activities get the same treatment in this pass. Because these classes are package-private, I still need to search the package for any other reference to the old names. A compile plus a check that each image still triggers its own choice is enough.